When deleting video albums, a progress dialog is shown and dismissed once the delete finishes. If a newer progress dialog has replaced the old one by the time the dismissal runs, the wrong dialog gets closed or the fragment's progress state is cleared. Each dismissal should affect only its own dialog.

Right now DismissProgressUpdate reads finish.task.fragment.progressDialog when its run() executes, dismisses whatever dialog is stored there, then sets the field to null and progress to 0. Because it runs later, the field can already point to a dialog from a newer delete. That dialog then gets dismissed and its state reset while its own operation is still running. The old dialog may also never be closed.

I'll capture the dialog in the constructor, when it is created from the FinishDeleteUpdate, and keep it in a field. run() always dismisses that captured dialog. It clears progressDialog and progress only if the fragment still holds that same instance, and returns early otherwise. A null check on the captured dialog is probably not needed if a dialog always exists when the finish update is built, but I should confirm that. A test should start two overlapping deletes and check that the first dismissal leaves the second dialog showing and its progress untouched.